On the add-shop form, if the camera permission has not been granted yet and I tap one of the picture slots (shop logo, ID card front, ID card back, or licence photo), the app asks for the permission. After I allow it, the picture chooser opens, but the photo I pick goes into the wrong slot. It lands in the logo slot or whichever slot was used last, not the one I tapped. The same happens from the "please upload …" prompts shown on submit. The picture should always fill the slot the user chose, even when the permission is granted partway through.

In AddShopActivity each picture entry point follows the same pattern. There are the four ImageView click listeners for the logo and images 1 to 3, and the four okClickBack callbacks of the MyTitleDialog prompts raised on submit when log, idCardImg, idCardImg2 or licenseImg is blank. Each one calls MyPermission.checkPermission for CAMERA, and only when that returns true does it set mChoicePicType and call MyChoicePicDialog.onShow. The comment on the logo listener even says the type is meant to be set only when the check passes, with the permission result reopening the picker "with the type from this click". That is not what happens.

When the check fails, mChoicePicType is never written. The permission result path reopens the picker, probably from onRequestPermissionsResult, and I should confirm that in the activity. Whatever then consumes the chosen picture reads mChoicePicType, which still holds its previous value. On a fresh form that is probably the field's default, which looks like 0 and so the logo. Later it is whichever slot was last opened while permission was already held. So tapping the ID card back first and then granting the camera fills the wrong field.

The smallest correct fix is to assign mChoicePicType before the permission check in all eight places. The type records which slot the user chose, and that choice exists as soon as they tap, whatever the permission state. I considered carrying the slot through the permission request, for example in the request code, or keeping a separate "pending slot" field. Either way would mean changing MyPermission's contract or adding state that duplicates mChoicePicType, and the reopen logic already reads mChoicePicType. Moving the assignment keeps one source of truth. I'll replace the misleading comment on the logo listener with one that explains why the assignment comes first, so nobody moves it back inside the branch.

Edge cases: if the user denies the permission, mChoicePicType now changes even though no picker opens. That is harmless, because every entry point sets it again before anything else, so a stale value never reaches a later pick. Nothing is lost when permission is already granted either: the type is still set before MyChoicePicDialog.onShow, as before. I need to treat all eight sites the same way. Fixing only the listeners would leave the submit-prompt callbacks routing pictures into the wrong slot. I'll also check whether there are other picture entry points in the file that follow the same pattern.

The test should reproduce the real order of events. Launch the form without the camera permission and click act_add_shop_img_2. Then grant CAMERA and deliver onRequestPermissionsResult with PERMISSION_GRANTED, which needs the PackageManager import in the test. Then pick a photo. Finally, read mModel.mShopData and assert that idCardImg2 becomes non-empty while log stays empty. That pins down both that the right slot fills and that the default slot is left alone. After that, the existing flow can continue: submit, see "请上传店铺logo", and confirm it.